The sales chart code wraps values with Float.valueOf(...) and then calls .floatValue() on the result. That extra unboxing call adds noise and draws lint warnings. The same pattern appears elsewhere, for example Double.valueOf(...).doubleValue() in a discount toast. Clean these up so the code reads simply and the charts and messages behave exactly as before.

In the loop that builds mData, each Data entry takes an x position and a y value. The x is built as Float.valueOf(String.valueOf(j)).floatValue(). The y is Float.valueOf(String.valueOf(Math.abs(dto.getSaleQty()))).floatValue(). Float.valueOf already returns a Float, and the Data constructor probably takes float parameters, so Java auto-unboxing does the same job that the explicit .floatValue() does. The call adds nothing. I'll drop it and leave the string round-trip alone, because changing how the value is parsed is outside this cleanup. The negative-sale flag, daily and maxValue logic stay as they are. The abs value is never null, so unboxing can't throw here.

The discount toast has the same pattern with Double.valueOf(oneNum).doubleValue() passed to Tools.get2Number. I'll remove that call too. I still need to check that get2Number takes a double and isn't overloaded in a way that would pick a different method for a Double argument. A test should confirm that the chart points and the toast text stay the same for the same inputs, including negative sales.